When I add a date field in the project editor, I can pick its display format from a list, but reopening the field does not reliably show that choice again. The dialog should save the picked format to the project file and preselect it when the field is edited later. Otherwise users can't see or keep the format they set.

In the field dialog, the list value for a date format is a short key like relative_brackets. The project file instead stores the format pattern, here {DATE} ({DATE_RELATIVE}). Saving has to turn the key into the pattern. Reopening has to do the reverse: find the list entry whose pattern matches the stored displayFormat and select it. If that reverse step is missing, the list falls back to its first entry, and a careless save would quietly overwrite the user's format. A stored pattern that matches no list entry probably needs a sensible fallback too; I still need to check how the dialog handles that. The user-actions dialog has the same problem when it is reopened from the list, including its single-choice show_in value, so the fix probably goes in the shared dialog code that fills the fields.

The test extends the existing field scenario. It adds a field named "Due", sets its type to DateField and picks relative_brackets, then saves. It checks that the working file contains the expected displayFormat element. It then reopens field:1 through _edit_selection and waits until fld_name reads "due". Finally it checks that the selected option's text is "Format: [Date] (In/Before x Days)", which covers both directions of the mapping.